Fragment launch helpers across the app call several differently named starter utilities, each with its own method names (from/target/create, withData/bundle, go/startFragment). Navigation should run through the single shared activity starter with one consistent call style, so screens open the same way everywhere.

Right now MemberFragment.navigate imports util.FragmentStarter and calls FragmentStarter.from(any).withBundle(bundle).start(MemberFragment::class.java). Sibling fragments do the same job through other helpers: IntentHelper with withData, Router with target/bundle/go, PageRouter.from, and a few with create or startFragment. They all wrap the same "take a context-like Any, maybe attach a Bundle, start a fragment class" flow, but under different names. I'm consolidating onto starter.ActivityStarter. Its entry point is with(any), then withBundle(bundle) and start(cls).

To keep each file's body stable, I import ActivityStarter under the old local alias, FragmentStarter here. In MemberFragment only the entry call changes, from from to with. The nullable bundle default stays null, so ActivityStarter.withBundle probably needs to accept a null Bundle; I'll check that. Once every caller has moved, I'll look at whether the old helper classes can be deleted. A test should check that navigate still opens MemberFragment, both with a bundle and without one.